Across the activities, server responses are treated as successful by comparing resultCode with a hard-coded 200. The success code should be defined once, in the web service layer, and every screen should refer to it. Today a change to the success code means hunting down every literal.

In SplashActivity the handler checks GradeInfoTask.resultCode against 200 before calling onCheckSuccess, or else shows resultMessage in a toast. It also checks FirstImageRequest.resultCode against 200, together with a non-null extra, before calling showImg. Many other activities (Search, Rank, BestAlbum, Poster, Login, the album type screens, NotifyList, GiftList) repeat the same literal. The number means "the server said OK", but nothing ties the copies together. I'll have every site compare against a shared CODE_OK constant in webapi.WebService, since that class is probably where requests and their codes belong, and import it in each activity.

I'm deliberately not adding an isSuccess() helper on each request type. That would mean touching every request class, and a constant keeps each check exactly as it is today. Behaviour must not change: CODE_OK has to equal 200. The extra null check and the failure branches stay as they are. Existing tests on the success and failure paths should still pass. A small test that pins CODE_OK to 200 would guard against accidental edits.